The generated view binding classes for the payment screens (order detail, pay result, pay select) and the service item screens don't look up their layouts and view IDs through the app's own resource class. They also don't use the view binding library's child lookup. Instead they go through separate project-local holders and a list utility, and the holders are even named differently from file to file. The bindings should resolve every layout and ID straight from the app's resources and use the library's standard lookup. Behaviour must not change: the same views stay required, and a missing view is still reported by its ID.

Today ActivityPayOrderDetailBinding inflates its layout from Layouts.activity_pay_order_detail, always with attach set to false, and calls addView itself when attachToParent is true. In bind, a labeled missingId block looks up each view in turn. It assigns the constant from Ids to id, then calls ListUtils.findChildViewById(rootView, id), and breaks out on the first null so that id still names the view that is missing. There are twelve such lookups, from rv_order_detail through tv_order_detail_type. The sibling bindings follow the same pattern. One of them, the service items binding, pulls its constants from differently named holders, IdRes and LayoutRes.

The trouble is the indirection. The layout and ID values these bindings need already exist in the app's generated resource class, com.app.aldazo.R, and the lookup already exists in androidx.viewbinding as ViewBindings.findChildViewById. Routing through res.Ids, res.Layouts and util.ListUtils ties every binding to project classes whose only job here is to mirror those. The naming also differs between files, which shows the mirrors aren't kept in one consistent shape. Any drift between a holder constant and the real resource ID would make bind fail to find a view that is actually in the layout.

I could keep the holders and fix them up instead, for example by making the names consistent. But that keeps a second set of constants that has to match the layouts by hand, and it keeps a list utility in charge of a view lookup it has nothing to do with. Pointing straight at R.layout and R.id, and at ViewBindings.findChildViewById, removes that copy entirely and puts the bindings on the same footing as the view binding library's own conventions. ViewBindings.findChildViewById is generic, so each assignment to RecyclerView, TitleBar, AppCompatTextView, AppCompatButton, RadioButton, RadioGroup or ConstraintLayout still type-checks without casts.

The control flow has to stay exactly as it is. That covers the labeled block, the lookup order, the false attach flag followed by the manual addView, and the NullPointerException when attachToParent is true with a null parent. The order matters because it decides which ID is reported when several views are missing. In the pay select binding, for instance, rg_pay_way is checked after the four radio buttons. The error path after the block still needs a look so that it turns id into a readable name the same way once id holds an R.id value.

The same substitution has to happen in every binding that imports these holders, and the IdRes/LayoutRes variant needs its own imports swapped. The three imports are replaced in the pay order detail, pay result and pay select bindings as well. Once nothing references util.ListUtils.findChildViewById, res.Ids, res.Layouts, res.IdRes or res.LayoutRes, those classes may be removable. Before deleting anything I still have to check for other callers in the project.

A test should inflate each binding against its real layout and confirm that every public field is non-null and that the root is the inflated layout root. A second case should bind a layout with one required view removed and check that the failure names that view's ID. With two views removed, the one earlier in lookup order should be named. A third case should check that inflate with attachToParent true adds the root to the parent exactly once.